RingtoneHelper's write-settings check uses bare numbers: an SDK level of 23 and a permission result of 0. A reader cannot tell what these stand for without looking them up. The code should say what it means, so the version gate and the granted-permission test are clear and hard to get wrong. Behaviour must not change.

In RingtoneHelper the permission check compares Build.VERSION.SDK_INT against 23 in two places. The first picks between Settings.System.canWrite and ContextCompat.checkSelfPermission. The second decides whether to launch the MANAGE_WRITE_SETTINGS screen with startActivityForResult and request code 107. The checkSelfPermission result is compared with 0. Every value is correct, but each one needs a comment or prior knowledge to read. The same cleanup is under way in other classes, such as the download notification visibility and the link status strings, so this class should match them.

I will use Build.VERSION_CODES.M for 23 and PackageManager.PERMISSION_GRANTED for 0, and add the PackageManager import. Both constants equal the old literals, so every comparison gives the same result, including the >= bound at exactly API 23. I will leave the request code 107 and the action string alone for now. There is probably nothing new to test. Existing behaviour should still hold: a device below M falls back to the runtime permission check, and a device on M or later without write access opens the settings screen.